Code that needs a power of two, such as the 2^n helper in the visitor Support class, still builds it from raw java.math.BigInteger. Coefficient should offer comparison, exponentiation and bit length as ordinary operations, so callers can do this arithmetic without reaching into its representation.

Today Coefficient wraps a BigInteger and exposes only a small set of operations, most of them grouped as the ones the cast-atom simplification calls. bitLength sits in that group, and its comment describes only non-negative values. Support.variable imports BigInteger just to compute BigInteger.ONE.shiftLeft(n). I will add a strict greaterThan comparison and a pow method that delegate to BigInteger, and move bitLength into the general part of the class. Its comment will state the two's-complement meaning, which also covers negatives: -1 gives 0 and -8 gives 3. Because CoefficientConstants.unapply relies on bitLength being under 32, that meaning has to be right.

Support.variable will then become apply(2).pow(n), using a new constant factory in CoefficientConstants, and Support can drop its BigInteger import. One edge case: for a negative n, shiftLeft shifts right and yields 0, whereas BigInteger.pow throws. I still need to check whether any caller passes a negative width. Tests should cover variable(n) at 0, 31, 32 and 64, the strictness of greaterThan on equal values, and bitLength for 0, -1, 5 and -8.